Suspend lambdas across the codebase, including the timer-aborted notifier, rethrow a failed resume through a project-local CoroutineUtils helper, and in at least one place under a different name. They should all use the standard Kotlin library's result check directly, so the behavior is uniform and comes from one well-known source.

In TimerAbortedContinuation.invokeSuspend, the resume value goes through CoroutineUtils.throwOnFailure before the loop calls onStarted on each entry in service.listeners. The same pattern appears in many other suspend lambdas. The Recomposer join continuation even calls CoroutineUtils.throwIfFailed, so the helper's naming is already inconsistent. I'll switch these calls to kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt, which is the standard library's version of the same check.

I'm not rewriting the helper or making it a thin wrapper, because that would keep the indirection in place. Nothing else in the method changes. The listener loop still runs only after a successful resume, and the body still never suspends. Every file that calls CoroutineUtils needs the same edit. After that, CoroutineUtils probably has no callers left, which I still need to confirm before deciding whether to delete it. A test should check that a failed Result passed to invokeSuspend throws before any listener's onStarted runs, and that a successful one calls every listener.